Some names in the first-person hands mixin and nearby code no longer say what the code does. The arm-hiding injector is named for boats, but it skips the arm whenever the local player's form is hidden. The names should match the behaviour so readers aren't misled.

The injector on renderPlayerArm cancels at HEAD when the local player's form is hidden. The comment above it says exactly that. The method name, cubeshift$noArmInBoat, still ties it to boats. That suggests a narrower condition than the check implements. The check reads the local player from Minecraft.getInstance() rather than the PlayerRenderState, and a null check covers calls made before a player exists. The name should state the condition, so I'll call it cubeshift$noArmWhileHidden. The signature, the @Inject target and cancellable stay as they are, so the injection itself doesn't change.

This is part of a wider naming cleanup. In CameraGlide the wasInBoat and inBoat names, and their comments, become vehicle wording, since they track Forms.shapeOf on any vehicle. In SkinCubes the hited and ove arrays become armFace and ovFace. Nothing should change in behaviour. The mod still needs to build and the mixin still needs to apply, and I'll check that nothing refers to the old method name by string.